The local-variable names in the album deletion and query code say the wrong things, which makes the code hard to trust. In the video branch of the delete routine, the names for the thumbnail path and the video path are swapped, and the comment on the fallback calls the recorded video a thumbnail. The image branch uses member-style `m` prefixes on plain locals, and the query ordered by time stores albums in a list named after athletes. I want names and comments that say what each value holds, with no change in behaviour, so the next person to touch file deletion does not misread it.

The delete routine in AlbumDao branches on localAlbum.getFileType(). For type 1 it asks SdcardUtils.getGuideRootFilePath for code 5, deletes that file if it exists and sends a media-scanner broadcast. Then it asks for code 4 and falls back to code 9 when that file is missing, and deletes and broadcasts again. The first value is named videoPath and the second videoThumbPath, and the fallback comment speaks of an "alternative thumbnail location". Judging by the other branch and by what an album entry needs, code 5 is probably the video's thumbnail, and codes 4 and 9 are probably the recorded video in its primary and fallback location. The names are the wrong way round. I should still confirm this against getGuideRootFilePath before I settle the names.

The cause is plain naming drift, not a logic fault. Anyone reading the branch today would believe the routine deletes the video first and then looks for a thumbnail in two places, when it does the reverse. That matters for future edits, such as changing which file gets the fallback or adding a third location. So I swap the two names, videoThumbPath for code 5 and videoPath for codes 4 and 9, and rewrite the fallback comment to say it falls back to the recorded video's location. I keep the single reused File local, videoFile, because it holds either file in turn and the name still fits both. Splitting it would be a structural change, and this work is only about names.

In the type 0 branch, mImagePath, mThumbPath and mThumbFile carry the Android member prefix even though they are method locals. I rename them to imagePath, thumbPath and thumbFile. In queryAllOrderByTime, athleteList looks like a leftover from other code and becomes albumList. None of these names leaves its method, so no other code needs to change. The calls stay the same: the path codes, the exists checks, the deletion order and the broadcasts. The same goes for the null return when the query throws, which callers must still check.

The rename has to keep each use in step. In the video branch, the code-9 fallback must assign to the same variable that the File is then built from, or a stale path could slip through. I rebuild videoFile from videoPath in both places. The later exists check and the Uri built for the broadcast keep reading videoFile, as they do now.

Since nothing should change in behaviour, a test should pin down the current outcomes rather than anything new. For a type 1 album, the files at codes 5 and 4 are deleted. When code 4 is missing, the file at code 9 is deleted instead. For a type 0 album, the files at codes 1 and 2 are deleted. queryAllOrderByTime returns rows in fileDate order for both values of ascending.